The DAO layer's insert adapter, which writes either a MediaTrack or a RangeKey row, currently depends on a base class and statement type with unclear, single-letter names. It can't be read against the Room API it is supposed to implement, and nobody can tell which binding call writes a long, a double, a string or a null. The adapter, and the write tasks that use the DAO adapters inside transactions, should speak Room's own insertion-adapter and SQLite statement API. Behaviour must stay the same: the same column positions, the same null handling and the same query per entity kind.

Today ItemInsertAdapter extends a base type named d_2 and passes an extra argument of 1 to its constructor. It overrides a method e that takes a j_2 statement and an object, and a method c that returns the SQL. The kind field picks the entity: 0 binds a MediaTrack, and any other value binds a RangeKey. In the binding code, L takes an index and a long value such as id, startOffset and endOffset. A writes the latitude and longitude doubles, p writes strings, and e0 marks a position as null. The code is correct as far as I can tell, but none of this can be checked against Room's contract because the names say nothing.

I'm switching the adapter to androidx.room.EntityInsertionAdapter, with a SupportSQLiteStatement parameter. The overrides become bind and createQuery, and the statement calls become bindLong, bindDouble, bindString and bindNull. That mapping follows from the argument types at each call site: ids and offsets are longs, coordinates are doubles, text fields are strings. The constructor becomes super(roomDatabase). The old second argument 1 probably selected insert behaviour in the opaque base, and the Room insertion adapter doesn't need it.

One alternative is to keep the opaque base and just add comments. That leaves callers unreadable, though. The write tasks also call opaque methods: c, o and j on RoomDatabase, plus h and f on the adapters. Those map to beginTransaction, setTransactionSuccessful and endTransaction, to insertAndReturnId for insertions, and to handle for deletions and updates. So the real fix is to move the whole set onto Room names together: ArticleWriteTask, PageWriteTask, ReadTask, LinkWriteTask, and probably other DAO files, which still need a look. Where a task's delete or update branch held a d_2, its local type becomes EntityDeletionOrUpdateAdapter. I'm also importing that type here to keep the import block consistent, though this file doesn't use it yet. The createQuery body keeps its current logic, including the calls into c_2 and e_2. Their purpose is unclear and worth a separate look.

The edge cases are the nullable MediaTrack fields. trackTitle, artist, album, genre, filePath and contentUri must each bind null at exactly the same index as before: 2, 3, 6, 7, 8 and 9. The last branch reassigns string2 from contentUri inside the if condition. I'm keeping that form so the null check still reads the right field. RangeKey must keep startOffset at 1 and endOffset at 2, and any kind other than 0 must still fall to the RangeKey branch.

A test should insert a MediaTrack with every nullable string set to null and check that those columns read back as SQL NULL. A second insert should use non-null values and confirm that every column, including both doubles, round-trips. A RangeKey insert should check both offsets. The write tasks should be exercised as well: insertAndReturnId must return the new row id inside a committed transaction, and handle must delete or update the entity. A failure partway through must roll back because endTransaction runs in the finally block.